Removing an element through the strong iterator of WeakCopyOnWriteList does not act on the element that was just returned by next(). The iterator's remove should delete the entry for the last item handed out, even when hasNext() has already looked ahead.

StrongIterator keeps a field `ref`, which is probably what its remove() uses to find the entry to take out of the list. Nothing ever writes to that field, though. The look-ahead loop in hasNext() declares a local `ref` that shadows it, so each WeakReference it reads is lost once the loop ends. Whatever depends on the field sees null, never the reference behind the item next() returned.

Simply assigning the field inside the loop would be wrong. hasNext() runs ahead of next(), so a call to hasNext() after next() would move `ref` to the following element before remove() runs. Instead I keep the looked-ahead reference in its own field, `nextRef`, next to `nextItem`. Only next() copies it into `ref`, at the moment it hands the item out. The cleared-entry skipping stays as it is: `nextRef` is overwritten on every pass until a live item is found.

A test should call next(), then hasNext(), then remove(), and check that exactly the returned element is gone.